The composable item classes, MetricChartItem among them, extend the unclear base h_2 and return the unclear value i7.k_2.a. They should extend the standard Kotlin Lambda base and return kotlin.Unit.INSTANCE, so the item lambdas read consistently and plainly across the UI code.

MetricChartItem currently extends s7.h_2 and implements f_2. Its j0 method takes the item scope, the composer and the change flags, hands them to renderChart, and returns i7.k_2.a whatever the kind. The sibling items (PageHeaderItem, SessionFileCard, StatsPeriodItem and the others) follow the same pattern. Both names are unclear. Elsewhere in these classes the value i7.k_2.a is already stored in a kotlin.Unit local, so it is probably just the Unit singleton, and h_2 is probably the three-argument lambda base.

I'll switch the import to kotlin.jvm.internal.Lambda, extend it instead of h_2, and return kotlin.Unit.INSTANCE. Behaviour should not change. Every call still returns one shared value whatever the kind, and still returns it whether renderChart drew or returned early. The super(3) arity call has to match Lambda's constructor, so that needs a look. So do any casts or checks elsewhere against h_2. The same swap has to land in every sibling item so no class still depends on h_2. A test should pin down that j0 returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda with arity 3.